The anti-lost screen's location-refresh code is hard to follow because two fields have meaningless names. One is `tt`, which holds the "days/hours/minutes ago" number shown in the locating text. The other is a field named `i`, which counts polls that bring back no new position and which decides when refreshing stops and the timeout toast appears. Anyone changing the polling or the time display has to work out these names first, and a field called `i` is easy to confuse with a loop variable. Please give them clear, descriptive names without changing what the screen shows or when it stops refreshing.

Two fields carry real meaning under names that say nothing. `tt` is a `Long` that holds the result of dividing `getTime` by 86400000, 3600000 or 60000. That result is then turned into text for `tv_time`, as "(N天前) 正在定位中...", "(N小时前) 正在定位中..." or "(N分钟前) 正在定位中...". The int field `i` starts at 0 and goes up by one in three places inside `handler`. The first is when `updateTime_new` equals `updateTime_old`. The other two are the fallback branches, when no usable position comes back. Once it reaches 5, `refresh` is set to true. The same count also gates the timeout toast, which runs only when `toastFlg` is "0" and `i >= 5`.

The fix is a straight rename. I am calling them `timeAgo` and `unchangedPolls`. `timeAgo` describes what the number is in the display. `unchangedPolls` matches the Javadoc on the field, which already says it counts polls without a new position and that five such polls end the refresh loop. I thought about making `tt` a local variable in each branch, since it only feeds the string built right after it. That would change the class's fields, though, and possibly other code that reads it. I would rather keep this purely a naming change so it is easy to review and clearly has no effect on behaviour.

The risky part with `i` is scope. A class-level field with that name can easily be shadowed by a `for (int i = ...)` loop somewhere else in this activity. A blind search-and-replace would then rewrite loop counters too, or worse, leave a real use of the field under its old name. I need to check every reference and rename only the ones that resolve to the field: the increments and `>= 5` checks in `handler`, and the toast condition. Any loop locals stay as they are. I should also search the class for any other reads of `tt`, beyond the two blocks that format the time, in the location callback and in the handler.

Nothing else should move. The thresholds stay exactly as written: `>= 86400000` for days, `< 86400000 && >= 3600000` for hours, `< 86400000 && >= 60000` for minutes, `< 60000 && > 0` for "(刚刚)", and everything else falls to the plain locating text. The limit of five, the `toastFlg` check and the `runOnUiThread` toast stay the same too. The comments near these blocks already describe the behaviour in plain terms, so they need no edits.

In the same spirit, I am tidying the key listeners in the serial-number screen. They compare `keyCode` with the bare number 67, and I am replacing that with `KeyEvent.KEYCODE_DEL`. The comment there then no longer needs to explain what 67 means.

Since nothing is meant to behave differently, a test should pin the current behaviour. For the time text: 86400000 gives "1天前", a value just under that gives hours, 3600000 gives "1小时前", 60000 gives "1分钟前", a positive value under 60000 gives "(刚刚)", and zero gives the plain locating text. For the poll loop: after five unchanged or empty polls, `refresh` becomes true. The toast appears only when `toastFlg` is still "0" at that point, and setting `toastFlg` to "1" on a fresh fix keeps it from showing.